The photo flow tests check what the crop and editor screens compute, but never that their key controls actually appear on the display. A broken layout could hide the crop image, the crop button or the editor's save button and the tests would still pass. They should fail when these are off-screen.

Right now the crop test starts the crop activity and goes straight to clicking Button_left, checking the cropped size, then clicking Button_right. The editor test reads imgcard's pixels and checks the placement of tvscale. Nothing confirms that cropImageView, Button_crop or btnsave is laid out visibly. performClick works on a view of zero height or on one pushed past the right edge, so layout regressions go unnoticed. I want a shared assertion in AppHost, assertOnScreen, that the other screen tests can also use, such as the grids and the viewer image. It requires a positive height and that the view's left position in the window plus its width is no wider than the root view.

I am not checking the vertical bounds. A view lower on the screen may be reachable by scrolling, and the failure I am worried about is controls being squeezed flat or pushed off the side. The checks go right after each activity starts, before any clicks, so they test the initial layout. The AppStart walk-through also changes shape.